The WeChat result handlers in the order payment screen and in the login presenter decide between login, share and payment callbacks by comparing `getType()` against bare 1, 2 and 3. Readers have to guess what each number means, and the two places can drift apart. Both should refer to the three event kinds through one shared set of named values, with no change in behaviour.

Right now `OrderPayMoneyNewActivity` checks `msg.getType()` against 1 (empty login branch), 2 (share, which only logs per errCode), and 3 (pay; on errCode 0 it logs and calls `AppManagerUtil.jumpAndFinish(OrderPaySuccessOrErrorActivity.class)`). `LoginPresenter` switches on the same literals. The meaning lives only in the Chinese comments and log messages and in whatever code builds the `WeiXin` event, which probably sets these same numbers. I'll use the named constants on `WeiXinType`: `Event_WeiXin_Loging`, `Event_WeiXin_Share` and `Event_WeiXin_Pay`, with values 1, 2 and 3, and import that class in both files. I'll keep `Loging` as it is spelled, since renaming it is a separate change. The constants must be compile-time `int`s, because `LoginPresenter` uses them as `switch` case labels. An enum would not fit here, because `getType()` returns a number and switching to an enum would mean changing the bean and every sender.

The code that posts the `WeiXin` event, probably in the wxapi entry activity, still needs a look so it uses the same constants. Otherwise the values could quietly diverge. Behaviour should stay the same. A test should post events of types 1, 2 and 3 and check that a pay event with errCode 0 still jumps to the success screen, and that share and login events do not.